When the bus search results pager drops the departure page's view and later builds it again, the page should still list the user's lines taken from the bookable ones. The first line should keep its number, as it did before the rebuild. Today this behaviour is not pinned down by any test. A regression would leave the page empty or wrong after the user swipes away and back.

The test class has a `page` helper that walks the activity's support fragment manager, finds the first fragment of the given type, and returns its view. For the new scenario I need the fragment itself, not only its view, because I have to detach and re-attach it. That mirrors what a fragment pager does when it destroys a page's view and recreates it. So I split the lookup into a `fragment` helper that returns the matching fragment or throws an AssertionError with the type name. `page` becomes a thin wrapper that returns `fragment(...).getView()`, and existing callers keep working unchanged.

The test sets up one user line, "1" from 科技园 to EXPO, and opens the results. It waits until the first list has two rows. I think that is one header row plus the line, since the existing test counts footers separately and the item is read at position 1. Then it detaches and attaches the DepartureFragment, calling executePendingTransactions after each commit so the view is really torn down and rebuilt before the next lookup. It fetches the list again from the fresh view, because the old ListView reference would be stale. It waits for two rows and checks that the adapter item at position 1 is a RouteSearchBean whose getA12() is "1". That pins down that the rebuilt page repopulates from the bookable lines rather than staying empty.